The recording service's notification and foreground-start code can't be maintained. It assembles notifications by poking fields and passing bare numbers (a flag of 2, 16, a priority of -1) into helper types whose names say nothing. It also picks among three startForeground paths by API level through more unclear helpers. Nobody can tell at a glance what the notification does. I want this written against the standard AndroidX notification and foreground-service APIs, matching the remote-link service. Behaviour must stay exactly as it is today, and the code must line up with the current names of the shared text, storage and gate helpers.

Right now `buildNotification` creates an `e_2` builder for the "quanolia.record" channel and sets it up through raw fields. It writes `m.icon` for the small icon. It sets `e` and `f` through `e_2.b(...)` for the title and text. It calls `c(2, true)`, sets `h = -1`, and assigns `g_3` the content intent. It adds a `d.d_2` to `b_3` for the stop button. The end-of-recording notice does the same, adding `c(2, false)` and `c(16, true)`. Reading these as the ongoing flag, the auto-cancel flag and low priority only works if you already know the platform constants. That is the real problem: the behaviour is correct but unreadable.

I'll move both builders to `NotificationCompat.Builder` and map each line directly. `m.icon` becomes `setSmallIcon`. The two text fields become `setContentTitle` and `setContentText`. `c(2, …)` becomes `setOngoing`, `c(16, true)` becomes `setAutoCancel(true)`, and `h = -1` becomes `setPriority(PRIORITY_LOW)`. `g_3` becomes `setContentIntent`. The stop button becomes a `NotificationCompat.Action` with icon 0, which matches an action that never had an icon. The channel IDs, the drawable, the request codes 2, 3 and 4, and `NOTE_ID + 1` for the end notice all stay as they are. The remote-link service is getting the same treatment, so both services will read alike.

The foreground start branches three ways: `q_2.a` on API 34 and up, `p_2.a` from Q, and plain `startForeground` below Q. `ServiceCompat.startForeground(this, NOTE_ID, n, type)` already passes the type from API 29 on and drops it on older versions. That makes the hand-written branching redundant. I'll keep the outer ternary that picks `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` or 0, because it only builds the argument. I'd rather not keep the hand-rolled branches "to be safe". They duplicate the library and are exactly the opaque code I'm removing.

Several collaborators now use different member names, so this file has to follow them. `LocalizedText.current` becomes `getLanguage` and `LocalizedText.get` becomes `getString2`. The record store's `size()` becomes `totalBytes()`. On `serviceGate`, `pendingStarts` becomes `running` and `callbacks` becomes `pending`. The channel factory no longer needs a `prepare()` call before `recordChannel`, so `createChannel` drops it. I'll check that `recordChannel` still gives a low-importance channel with the same ID.

The gate logic must keep the same shape under the new names. The decrement happens only when the count is above zero, and the check happens inside the `synchronized (serviceGate)` block. On the stop path, `stopSelf` runs when `running` is at or below zero. After a good start it also needs the pending queue to be empty. The megabyte line still uses integer division, so anything under 1,048,576 bytes shows as 0. The name split on "_" stays as it is, including the empty result for a leading underscore. A null session still shows the "preparing" text.

A test should check the built notification. It should be ongoing, at low priority, with the content intent set and exactly one action whose title is the stop string. The end notice should not be ongoing, should auto-cancel, and should post under ID 44 so it survives removal of 43. A Robolectric check at API 29+ should confirm the foreground type reaches `startForeground`. A check below 29 should confirm the start still succeeds. Gate tests should drive `running` from 0 and from 1 and confirm it never goes negative. They should also confirm `stopSelf` is skipped while the pending queue is non-empty.